The video recommend/history screen is wired to the wrong view-model streams. Its list loads and pages from the random-video and guess-likes feeds instead of the recommendation feed. Its delete handling listens to the hot-search and share-domain results, so unrelated fetches can count as a successful delete and remove the selected video. The adapter import also points at the old package. The screen should load, page and delete through the view model's "my videos" and recommendation operations. A tile should disappear only after its own delete request succeeds.

Right now `VideoRecommendFragment` decides what to show by `position`. Position 0 is the user's own videos and position 1 is the recommendation list. The observers in `initVM` don't line up with that. Load state comes from `getMainRandomVideoLiveData()` and append state from `getGuessLikes()`. The two delete callbacks hang off `getHotSearch()` and `getShareDomain()`. Both `onDeleteResult` and `onHistoryDeleteResult` call `deleteVideoHistory()` on any `Success`. So a hot-search or share-domain result that happens to succeed would be treated as a confirmed delete, and the video held in `videoId` would come out of the grid even though nothing was deleted.

The calls going out have the same problem. Loading uses `getMyVideoList` and `loadRandomVideo`, load-more uses `loadGuessLikes` for position 1, and deletes use `deleteMyVideo` and `deleteRandomVideo`. The fix is to pair each call with its own stream. Position 0 uses `getMyVideo` and `getLoadMoreMyVideo`, and deletes through `delMyVideo`, whose result arrives on `getDelMyVideoLiveData()`. Position 1 uses `videoRecommend` and `videoRecommendLoadMore`, whose results arrive on `getVideoRecommendLiveData()` and `getVideoRecommendLoadMoreLiveData()`. Its deletes go through `delVideoRecommend`, answered on `getDelVideoRecommendLiveData()`. I'm matching names against the view model, and I still need to confirm there that each `del*` call really posts to the LiveData with the same prefix. If a pair is crossed there, the fragment would still react to the wrong event.

The delete handlers currently take `DataResult<MutableList<Video>>`. A delete response probably doesn't carry a video list, and only `status` is read anyway. I'll widen both to `DataResult<*>` so they accept whatever payload the delete LiveData declares. I won't make up a specific type the fragment never uses. Both handlers stay as two separate methods so each stream keeps its own entry point, even though they currently do the same thing.

`RecommendAdapter` now lives under `ui.video.adapter`, next to the other video UI, so the import moves from `view.video.adapter`. The adapter keeps `setData`, `addData`, `removeVideo`, `setEditMode` and the click hooks. That suggests the fragment's use of it is probably unchanged, but I'll confirm the methods it calls still exist with the same signatures. Other screens that use the adapter, such as the rank fragment, should import it from the same place.

I'm not changing the branching itself. Load and load-more still act only for positions 0 and 1. The delete split is still `position == 0` against everything else, exactly as the comments there describe. Keeping that structure means this stays a wiring fix rather than a behaviour redesign, and each remaining difference is about which stream is used, not when.

A test should pin a few things down. At position 0, a successful result on the my-video delete stream removes the selected tile. At position 1, the same holds for the recommend delete stream. Successes on hot search or share domain must leave the grid untouched. A first page should land through the load-state handler, and a further page at position 1 should append through the append handler. A failed delete result must not remove anything.